The play screen's activity keeps its presenter in a field named mGameController. That name is a leftover. The object is a PlayPresenter, and the surrounding code calls it a presenter. The "m" prefix also doesn't match Kotlin naming. Anyone reading the activity has to map "game controller" to the presenter in their head, and the Robolectric tests that pull the field out by reflection carry the same misleading name. Rename the field so it plainly says what it holds. Behaviour must not change, and the tests that read the field reflectively must keep working.

The activity declares a lateinit property of type PlayPresenter called mGameController. Every piece of game interaction goes through it. That covers hint handling (onHelpClicked, useHintLetter, applyHint, useSoundHint), word navigation (selectNextWord, selectPreviousWord, selectWord, getSelectedWord), and lifecycle work (onLevelLoaded, resume, saveProgress, stopSoundPlayer). It also feeds the sound toggle via hideObservable and handles reset paths such as refreshBoard and penalizeSolved. It is created in onCreate via PlayPresenter.create(this, binding.grid, levelType).

Nothing is broken. The issue is that the name hides the field's role. It suggests a separate controller class, and the Hungarian "m" prefix is out of place in Kotlin. I'll call it presenter, which matches its type and the role it plays.

I considered keeping the old name and adding a clearer alias, or renaming only some call sites. Both leave two names for one thing, so neither is worth it. A straight rename of the property and every reference is the whole job. There are no public accessors on it, so nothing outside the class refers to it by Kotlin name.

The rename has one real trap: the field is private, and tests reach it through reflection. PlayActivityTest, LevelCompleteDialogTest, PlayDialogsTest and DailyLevelsActivityTest all call getDeclaredField("mGameController"). The backing field of a Kotlin property takes the property's name, so those strings must become "presenter" together with the source change. If they don't, the tests fail at runtime with NoSuchFieldException, and the compiler won't catch it. I'll also grep the rest of the project for the old string, in case some other reflective or comment reference exists.

Other edge cases concern the lateinit guard and the comment next to the assignment. onDestroy uses ::mGameController.isInitialized so it doesn't touch an unassigned field when setup stops early. That becomes ::presenter.isInitialized, and the logic doesn't change. The comment in onCreate says onLevelLoaded and onDestroy use the field, so it must be assigned before either runs. It should name the new field, otherwise it points at something that no longer exists. I also need to watch for shadowing. In onHelpRequested a local called dialog already shadows a parameter. For this rename, though, the relevant check is whether any method has a local or parameter named presenter that would hide the property. I'll scan the bodies I touch. None of the call sites I'm editing introduce one.

For testing, the existing reflective helpers are the right guard. After the rename, the four test classes should still pull a non-null PlayPresenter out of a set-up activity, and the flows built on it should behave as before. Those flows include solving every word to reach the level-complete dialog and finishing a daily level through hints. Their passing is the evidence that the field name and the reflective lookups agree. I won't add a new test. The point worth pinning down is simply that the reflective lookup by "presenter" succeeds, and those suites already exercise that.